The credit card selection dialog in DialogListCreditCards is hard to read. Each callback in its builder chain names its card parameter differently (creditCard2 through creditCard5), as if these were separate values. In fact each lambda receives the single card for the row in question. I want the parameters to read consistently as the card they are, and the dialog's behaviour should not change at all: selecting, adding, removing and cancelling all stay as they are.

The dialog is built as one fluent chain on DialogList<CreditCard>. setItemTitle, setItemDesc, setItemLogo, setItemClickListener and setItemActionClickListener each take a lambda whose parameter is the CreditCard for a row. Only the first is called creditCard. The rest are creditCard2, creditCard3, creditCard4 and creditCard5. The numbering means nothing and suggests a relationship between the lambdas that isn't there. Each lambda has its own scope, so naming every parameter creditCard does not shadow anything or clash. The view parameter of the title action and the dialogInterface/i pair of the cancel listener are not card parameters, so they stay as they are.

The fix is a plain rename inside each lambda. I have to update every use in the lambda bodies too: the expiry format in setItemDesc, getLogoUrl in setItemLogo, the cardSelected call with Enums.ActionType.SELECT, and deleteCreditCard in the remove action. Missing one would leave a dangling reference. The compiler would catch that, but I still need to be careful. I don't want to restructure the lambdas into expression bodies or method references here, because that would widen a naming cleanup into a style change. No behaviour changes, so there is nothing new for a test to check. A quick check that the dialog still shows the masked number, expiry and logo, and that select and remove still pass the tapped card, is enough.